The selected-cardio-exercises repository has two ways to read the current selection: one-shot and observable. Callers mix them, and one passes a plain one-shot set where an observable is expected. Reading the selection should go through one consistent path, so behaviour and types line up everywhere.

Today getSelectedCardioExerciseIds is a suspend function. It looks up the current app config's workoutConfigOfflineId, returns an empty set if there is none, and otherwise reads the SelectedCardioExercise row on the dispatcher, falling back to an empty set when no row exists. It duplicates what the repository's other readers probably already do. In WorkoutParametersLiveData.getCombinedData it is handed to CombinedLiveData alongside other LiveData sources, which does not fit a suspend function returning a Set. Rather than keep a third accessor, I am removing it. One-shot callers (HubermanProvider, RemoteWorkoutProvider, OptimHandler) will use getSelectedCardioExercisesSync, and the combined LiveData will use getSelectedCardioExercises.

I still need to check that getSelectedCardioExercisesSync matches the removed semantics. It should return an empty collection, not throw or return null, when there is no app config, no workout config id, or no stored row. RemoteWorkoutProvider relies on that: an empty set becomes null through ifEmpty. The dispatcher switch also has to hold. Tests should pin down two things. With no config, the providers get no cardio ids. Ids that are not numeric are dropped by toIntOrNull.